ExamActivity still imports the base response type from the old `model` package and calls the old toast helper on the application object. The shared response classes and helpers are being consolidated into one naming scheme across the app, and this screen has to follow so it keeps compiling. Its image-upload checks should show the same messages and behave exactly as they do now.

The shared `BaseResponse` is being moved into a common `base` package, and the app-level toast helper is becoming `showToast`. Other screens, such as the order and cart activities and the live ad view, get the same import and call-site changes. ExamActivity has three calls to `App.getInstance().showToastMessage`. Two sit in the image-picking path: one rejects the batch when existing plus new images exceed 5, and one rejects it when any file is larger than 1024 * 1024 * 8 bytes. The third blocks uploads when `startAt >= offlineAt`. It also has one `model.BaseResponse` import.

I am renaming in place rather than keeping a deprecated `showToastMessage` wrapper. Every caller is switching at once, so a shim would only leave two names for the same thing. I still need to confirm that `showToast(String)` has the same display behaviour, probably the same duration and thread handling, and that `base.BaseResponse` exposes the `getCode` and `getMsg` this file relies on. The message texts and the guard conditions stay exactly as they are. A test should pin down that six images, an oversized file, and an upload attempt after the end time each still show their existing message and add nothing.